When the action menu is shown in its grouped form, the three routines that work out its width walk a separate static list of groups. The grouped entries the menu actually shows are probably kept in another list, so the measured width can disagree with what is drawn. Rows may be clipped, or the menu may come out too wide. The grouped menu should be measured from the same groups it displays, in all three places, and the class should not keep a second group list that can drift from the real one.

All three width-calculating routines have the same shape. In the non-grouped case they compute the height from optionCount and optionHeight and set PacedTimerBase.menuHeight. Otherwise they loop over groupList, casting each node to QueueEntry. A group whose pendingCount (through its multiplier) is 1 is measured as its single entry, via EntityTemplate.measureEntry on the head of entries. Other groups are measured as a group. groupList is a static CircularList in this class, and these loops only read it. As far as I can tell, the grouped entries are really gathered in altItemList. If that holds, groupList is a stale duplicate at best and an empty list at worst, and the width is taken from the wrong data.

The cleanest fix is to point the three loops at altItemList, keeping the same first(...) and next(...) traversal, and to delete the groupList field. The alternative would be to keep groupList and copy altItemList into it wherever the menu is rebuilt. That adds a second source of truth and a sync step that can be missed, which is probably how this mismatch arose. Deleting the field also lets the compiler find any remaining reference. I still need to search the project for other uses of groupList before removing it, and confirm that altItemList's element type really is QueueEntry so the casts stay valid. The three loops pass different byte arguments to next, and I will leave those as they are.

Edge cases: an empty altItemList should give the minimum width with no error, since the loop simply doesn't run. A group with one pending entry must still be measured as that entry. A test should build a grouped menu with one single-entry group and one multi-entry group, run each of the three measuring routines, and check that the width they report covers the widest row actually drawn.